HomeActivity declares its own ZipSyncViewModel, and the base activity holds a separate private one. The home screen should use the single view model the base activity provides, so sync state is not split across two instances and helpers can reach it through the activity.

Right now SelritoBaseActivity declares a private ZipSyncViewModel through Koin's viewModel() delegate. HomeActivity, which extends it, declares another public one by the same name, with its own import of the delegate. Helpers like HomeInitUiJob reach activity.viewModel. With both properties in place, the home screen works against its own property while the base class keeps using the private one. That is confusing at best, and it probably lets the two drift apart if anything in the base relies on state the subclass touched.

The cleaner route is to make the base property non-private and delete the subclass's copy and the now-unused import. I am not moving everything down into HomeActivity, because the base needs it too. Existing references in HomeActivity to viewModel should resolve to the inherited property. I still need to check other subclasses for same-named properties that would now clash or need override. Callers such as HomeInitUiJob are moving to baseRepository, so I should confirm that property exists on the view model. A test should show HomeActivity.viewModel is the same instance the base activity uses.